The point-message runnable refers to the map delegate as `t0` and to its message handler as `G0`. These names say nothing about what the fields are, so the code is hard to read and maintain. Rename them to meaningful names across the project, keeping behaviour unchanged.

Right now PointMessageRunnable holds a `com.amap.api.col._3sl.t0` target and two doubles. When it runs, it builds a Message whose arg1 and arg2 are the coordinates cast to int, which truncates toward zero. It then posts that message through `target.G0`. The names `t0` and `G0` are unclear, and every reader has to work out that the first is the map delegate and the second is its Handler. I'm renaming the class to `MapDelegate` and the field to `handler`. The behaviour stays exactly the same: same message, same truncation, same send call.

Because the rename is to a class and a field, the other files that refer to `t0` or `G0` also have to change. That probably includes the class definition itself and every place that constructs this runnable. I'll let the compiler confirm that nothing still points at the old names. I'll also check for reflection or string references that the compiler can't catch. A test only needs to check that a message with arg1 and arg2 set from truncated posX and posY reaches the delegate's handler, and that this result is unchanged by the rename.